Several files import Gson's JsonElement under the opaque alias `i_2`. Files like the stream repository and its service interfaces then declare return types such as `Result<ApiResponse<i_2>>`, which tells a reader nothing about the payload. One event model file also imports Gson's SerializedName under a throwaway alias, `c_2`. These aliases make signatures hard to read, review and search. I want every such use to refer to JsonElement (and SerializedName) by its real name. Callers must see no change in behaviour, serialization or API shape. Only the names in source should become clear.

Right now the stream repository imports `com.google.gson.JsonElement as i_2`. Every loosely typed call, including confirmConnect, cancelPkMatch, getStreamInfo, openRoom, the PK shield, switch-mode, continue, refuse, start and match calls, and switchPkMode, returns `Result<ApiResponse<i_2>>`. The service interfaces behind them declare `Response<ApiResponse<i_2>>` in the same way. This covers StreamApiService, GameApiService's getGameConfig and the guild invite call. The alias changes nothing at runtime, since Kotlin resolves it to JsonElement. It costs readability, though. Someone reading openRoom's signature has to scroll to the imports to learn that the body is a raw Gson tree, and a search for JsonElement misses all of these call sites.

The cause is only the import alias. There is no conflicting JsonElement type in these files that would force an alias. At least there is no sign of one among the imports I can see, though I still need to check each file's full import list before dropping the alias. Kotlin's own kotlinx JsonElement is the clash that would matter. If any of these files also imported that type, a plain import would fail to compile or would pick the wrong type. I could instead choose a descriptive alias such as `GsonJsonElement`. However, a second alias only shifts the indirection, and nothing here seems to need disambiguation. The plain import is the more honest fix.

The room event model has the same problem with SerializedName. It already imports `SerializedName` directly and also under the aliases `JsonKey` and `c_2`. The MicUserUp, PersonSoundStatus, PkBuildConnect, PkConnectMicChange and related event classes annotate fields with `@c_2(...)`. I want to switch those annotations to `@SerializedName` and delete the `c_2` import. The annotation resolves to the same Gson class, so the serialized field names stay exactly as they are. That matters, because these events are probably parsed from IM message JSON, and a changed key would quietly turn fields into defaults. I leave `JsonKey` alone for now. It is a separate alias, and touching it would widen the change past what I'm checking here.

Any file that imports JsonElement under `i_2` need not be updated at the same moment as its callers. An alias is scoped to a file, though, so a file that keeps `i_2` still compiles. The risk is not breakage. It is inconsistency, with half the codebase using the alias and half not. So I want to sweep every `as i_2` and `as c_2` import across the project, not only the stream repository. ViewModels and other callers that consume these `Result<ApiResponse<...>>` values may name the alias in explicit type annotations. Those need the same rename, or the code reads awkwardly even though it still compiles.

Edge cases are few because the change is purely syntactic. The one subtle trap is a file that used `i_2` while also holding a local or imported symbol named `JsonElement` that means something else. Renaming there would change meaning. A quick search for other JsonElement imports before editing covers that.

For verification, the build compiling is most of the proof. Beyond that, I want a test that pins the serialized names. It would deserialize a known MicUserUp or PersonSoundStatus JSON payload with Gson and assert that each field lands, for example that `mic_open_sound` and `user_info` map correctly. Such a test would catch a dropped or altered annotation. Existing tests around openRoom or getStreamInfo, if there are any, should pass unchanged, since the response type is identical.